Several damage values carry misleading names. A bullet's damage sits in a field called extraVelocity. The missile's damage is called defaultSpeed and the spark damage is called frameLimit. The shot/enemy damage is stored as kind. Anyone reading the collision code has to rely on comments to know these are damage. The names should say what the values actually are.

At present `BulletPool.spawn` takes a parameter named extraVelocity, truncates it to a byte and stores it on the bullet under the same name. EnemyManager later passes that value to `applyDamage`, with a comment explaining that it is really damage. The same mislabelling shows up in `Missile.defaultSpeed` (50), `SparkPool.frameLimit` (6) and the `kind` field on enemy shots (20, 10, 50). That last one is confusing because Bullet also has a genuine `kind`. I'll rename them all to damage so the comments in EnemyManager and EnemyPool become unnecessary. I'm renaming rather than adding accessors or constants, because the values are already used only as damage.

The byte truncation and wrapping outside -128..127 stays exactly as it is, and so does the ring-overwrite behaviour. The bullet's own `kind` field must stay and not be confused with the shot's field. Every caller of `spawn` passes its values positionally, so the callers don't need to change. I should still grep for any leftover references to extraVelocity, defaultSpeed, frameLimit on SparkPool, and the shot's kind, since other code may use them. This is a pure rename, so the tests only need to show that damage applied to enemies and to the player is unchanged.